SettingsBuilder2 no longer compiles against its message class. When it builds a result or merges from another message, it writes and reads fields named nested, label and bitField0. The message now exposes these as nested_, label_ and bitField0_. The builder should populate and merge through the current field names so the project builds again. Its behaviour must not change: the same fields are copied and presence bits are handled exactly as before.

Right now the partial-build path copies the options into result.nested. It takes them either directly from options_ or from optionsBuilder_.b() when a field builder exists. It copies label_ into result.label when bit 2 is set and then ORs the collected presence bits into result.bitField0. Only bit 1 becomes a presence bit; label has none. The merge path checks other.bitField0 & 1 before merging getNested(), and it reads other.label when the incoming label is non-empty. Those names no longer match the message's fields, which now carry trailing underscores. The same rename is happening in sibling builders such as SpanBuilder and OptionsBuilder, so this is part of a consistent sweep.

The fix is a pure rename at each access point: nested_, label_ and bitField0_ on both result and other. The comment that mentions result.bitField0 should be updated to match. I'm deliberately not switching the merge to use getters for the bit check, because direct field access matches the surrounding builders. Nothing about the logic changes, including the rule that an empty label never overwrites the current one. A test should build with options and a label, confirm presence for nested and not for label, and confirm that merging keeps the existing label when the incoming one is empty.